In the course evaluation screen, every tag starts out selected (white text on red), and the user can tap a tag to cancel it (grey background, hint-coloured text). When the list rebinds a row, the cancelled look is lost. That happens on scrolling, on view recycling, or on any notify call. The tag goes back to selected even though the user cancelled it, and the screen no longer matches what the user chose. Each tag should keep its selected or cancelled state across rebinds until the user taps it again.

Right now onBindViewHolder always calls setSelected(true) on tvTag, sets the text colour to white and paints the "#E60012" background. The comment there says selection lives only in the view's selected flag, not in the bean. The click listener flips the view between the red and grey looks and fires the callback with the position captured at bind. Since the state lives on the view and nowhere else, a rebind wipes it. A recycled holder may also show another tag's state until it is bound again, and then it resets to selected.

The state has to live somewhere that outlasts the view. The bean would be the natural place, but CourseEvaluateTag probably has no selected field, and I'd rather not change the bean class or its parsing for a UI concern. I could keep a set of positions, but positions shift if mDatas is replaced or reordered. I'll keep the cancelled tags in the adapter as a set keyed on bean identity, built with Collections.newSetFromMap over an IdentityHashMap. Identity means two tags with equal fields (if the bean defines equals) are not confused. The catch is that the same objects must stay in the list, and a fresh list from the server resets everything. For new data that is probably fine. Storing cancelled rather than selected tags keeps the default of "everything selected" with no extra setup.

At bind I compute selected as the bean not being in the set, and I pick the text colour (white or hint_color) and the background ("#E60012" or "#F5F5F5") from that. The click handler keeps its current visual toggling. It adds the bean to the set when cancelling and removes it when reselecting, before the callback, so a callback that triggers a notify sees the right state. The callback still receives the bind-time position, which I'm leaving alone. Whoever handles onItemSelected and the cancel callback probably tracks its own list, and it needs a look to make sure the two views agree. If data is replaced, the set may hold stale beans. That is harmless, but a clear on setData might be worth it later.

A test should cancel a tag, rebind the row (notifyItemChanged or scroll it away and back), and check that it is still unselected with the grey background. Reselecting and rebinding should show it red again. Tags that were never touched should stay selected.